The shared response-callback base class in com.lzy.okcallback has an unclear name, b_2. Every model, activity and helper that extends it inherits that name, so readers can't tell from the call sites what the class is for. Give the class a descriptive name and update all of its uses, with no change in behaviour.

Right now RedEnvelopesRecordModel builds its history request by passing an anonymous subclass of b_2<LzyResponse<RedEnvelopesRecordList>> to ApiRequests.getRedEnvelopeHistory. It overrides onCacheSuccess and uses the response only when fromStart is true and the data is non-null. The callback logic is fine. The trouble is the type name b_2, which says nothing about its role. I'm renaming the class itself to ModelCallback. I'm not wrapping or aliasing it, because a subclass alias would leave two names for one thing and the old name would keep spreading. This is a pure rename: method signatures, generics and override bodies stay exactly as they are.

The rename touches every reference across the project. That includes the community models, the photo wall, the comic list models (their createCallback return type is fully qualified), RedEnvelopesLoadCallback, the contacts helper and the rank activity, and probably files beyond those. Any reference I miss will fail to compile, so a clean build is the main check. Beyond that, the existing paging and cache tests should pass unchanged.